The storage category detail screen is broken. Its view fields carry no view ids, the delete button is typed against a floating action button class the rest of the app is moving away from, and the list and adapter calls use short, unclear method names instead of the standard RecyclerView ones. The DOCS and BIG_FILE categories also show each other's files, in both the list and the header totals. After a delete confirmation, the stored category sizes keep counting the deleted files. Each category should open with the right files, matching totals and a working delete button, and totals should drop after a delete.

Right now every `@BindView` in this activity has no id, so nothing ties `mActionBarText`, `mFloatTitle`, `mCategoryList` or `mDeleteButton` to the layout. The generated binding class for this activity is switching to `findRequiredViewAsType` with `R.id.action_bat_text`, `R.id.float_title_layout`, `R.id.category_list_file` and `R.id.fab_btn_delete`, so the annotations should name exactly those ids. Both places have to agree. The binding class also casts the delete button to `com.github.clans.fab.FloatingActionButton`, so the field's import has to move to that class too. The duplicate and picture screens are making the same swap.

The scroll-offset code calls `layoutManager.c(0)`, `adapter.a(...)` and `mCategoryList.a(...)`, and overrides `b` and `c` on the data observer. These names are unclear, and they are not the RecyclerView API methods the surrounding comments describe. What is meant is plain enough. Reading the top of the first child is `findViewByPosition(0)`. Hooking the observer is `registerAdapterDataObserver`, and hooking the scroll listener is `addOnScrollListener`. The observer overrides are `onItemRangeInserted` and `onItemRangeRemoved`, which fire on structural changes. That matters for removal: deleting files changes what sits at the top without any `onScrolled` delta. I'm keeping the existing approach of re-reading the real offset through `updateScroll(Integer.MAX_VALUE)` on every data change. The sibling screens add up deltas in their scroll listeners and re-read the offset only on `onChanged`, and their own comments warn about drift. Here, when `findViewByPosition(0)` returns null, the first item has scrolled off, and the existing else-branch handles that case. I'm leaving it as is.

The category mapping is the functional bug. DOCS currently feeds `getUnusedFiles()` to the adapter and BIG_FILE feeds `getLargeFiles()`, but the wanted mapping is the reverse. The mapping appears in two places: the switch that calls `adapter.setItems` and the switch in the header code that fills `totalSize` and `fileCount`. If I fixed only one, the header would describe a different list from the one on screen. So both switches swap together: DOCS uses `getLargeFiles()` and `getLargeFileSize()`, and BIG_FILE uses `getUnusedFiles()` and `getUnusedFileSize()`.

`onFilesDeleted` is empty today. The comment on the new body assumes the confirm dialog has already taken the files out of the shared lists, and that still needs checking in `DialogConfirmDelete`. If it holds, only the cached totals are stale. I don't want to branch on `category` here, so I'll recompute the duplicate, APK, large-file and unused-file sizes every time. It costs little, and it also covers a file that sits in more than one of those lists. I still need to confirm those update methods on `ScanResult` exist and that each one recomputes from its current list rather than subtracting. The other screens call `updateCacheSizes()` after their deletions, in the same spirit.

One edge case is a delete that empties the list. The observer then fires with no first child, and the posted read finds `v` null and leaves the offset unchanged, since that path has no null branch. The header should show zero files and zero size, not stale numbers. That depends on the size recompute running before the header is refreshed, so I need to check the call order around `onFilesDeleted`.

A test should open DOCS and BIG_FILE and assert that each shows the expected `ScanResult` list, with `fileCount` and `totalSize` matching that same list. It should inflate the activity and check that all four bound views are non-null and that the delete button has the new type. It should also delete some items and assert that the category's stored size drops by their total, including when every item is deleted.